The per-field reads in SatelliteMetricsAtomConverter's mapping from the modem metrics message to the atom refer to fields as metric9 through metric69. The code that fills that message uses other names for the same presence bits, such as rlcWaitingAckPduNum, rxAntennaId, timingOffset and pagingDuration. Because the two sides name fields differently, there is no easy way to check that the converter reads the value a setter wrote. Each converter read should use the field name the rest of the code uses for that presence bit. The atom output must stay exactly the same.

Today the converter checks one presence bit at a time across presence1, presence2 and presence3. When a bit is set, it copies a field from the source message into one atom slot: slotLo, slotLp and so on through slotA–slotZ and slotAk onward. The field it reads is always a numbered metricN, from metric9 to metric69. The setters that fill the same message use descriptive names, and the surrounding work is moving those to presence1/presence2/presence3 and to a single naming. One example is the status setter, which sets presence2 bit 0x40000 and writes rlcWaitingAckPduNum. In the converter, that same bit (262144) is read as metric50. The message's fields are being renamed to one consistent set, so every metricN read here has to follow, or the file stops compiling.

The right name for each read comes from the presence bit, because the bit is the one thing both sides share. The setter comments and code give several fixed points. rlcWaitingAckPduNum is presence2 0x40000, rxAntennaId is 0x200000, txAntennaId is 0x400000, timingOffset is 0x800000, highRarTaCnt is 0x2000000, tdPowerLevel is 0x4000000, dcQLevel is 0x8000000, and pagingDuration is presence3 bit 2. These land on the blocks that read metric50, 53, 54, 55, 57, 58, 59 and 64, which confirms the mapping is aligned by bit. The other blocks get their field's current name: a counterNN, failureCount, requestCount, successCount, retryCount, or one of the ordinal stats from firstStat through thirteenthStat. Some of these do not follow bit order. For example, thirdStat, secondStat and firstStat sit on consecutive presence1 bits, and fourthStat sits in the middle of presence2. So I take each name from the field declaration for that bit and do not derive it from a pattern.

I considered renaming the local variables and the atom slots as well. I am keeping the local metricN names and the slot names as they are. This change is only about reading the correctly named source field. Changing the locals would add churn with no effect on behaviour, and the slots belong to the atom's layout, which must not change. The presence tests also stay as they are, including the "!= 0" checks on the sign bit in presence1 and presence2, where the masked value is negative. The comment above the presence1 check explains why "> 0" would be wrong there.

A few edge cases need care. Between the presence2 checks for 536870912 and -2147483648, the converter has no block for bit 30 (0x40000000), which the status setter comment assigns to eventId. I am not adding or moving anything for that bit here, but I probably need to look at whether eventId is handled elsewhere. Also, any two names assigned to the same bit would mean one field reports another's presence. Since every source read changes, I need to check that each name in the converter belongs to exactly one bit.

Other code has to move in the same way. ProtoConverter reads the same fields, sample.metric9 onward, by the same presence1 masks, and needs the same renames. The setters are switching from bitField0/1/2 to presence1/2/3 and from currentModemState, earfcn and frequencyOffset to modemState, metric1 and metric8. Any other readers of the message probably need the same check.

A test should fill the message through the real setters, run the converter, and assert that each value appears in the expected slot. That proves writer and reader agree by bit and not by name. Useful cases are rlcWaitingAckPduNum ending up in slotAn, rxAntennaId in slotAq, and pagingDuration in slotBb. One value should sit on a sign-bit field such as counter35 or retryCount, to make sure the negative mask still copies. The test should also leave some bits clear and confirm those slots stay unset.